When the system recreates the screen, the starting promotion popup comes back with no callback listener, and its close button should still close it. Opening the popup with no promotion should not leave an empty dialog; it should close at once.

Right now the starting promotion popup depends on a listener that is set after creation. After a recreate, the fragment manager rebuilds it through its no-argument constructor and saved arguments alone, so the listener is gone. The close handler probably goes through that listener or assumes it exists, so the restored popup can't be dismissed or may fail on click. Also, `newInstance(null)` probably goes ahead and builds a dialog with nothing in it. The fix is to dismiss the fragment itself on close and only notify the listener when one is there. When the promotion is null, the fragment should dismiss itself as soon as it is shown, rather than asking every caller to check first. This matches what the login IDP list does with a null list.

I'll extend the existing recreate test. After the image is checked, I click `zinny_sdk_promotion_start_popup_close` on the restored dialog, idle the looper, and assert that it is no longer added. Then I show `newInstance(null)` under the same tag, idle, and assert that it is not added. The recorded event count should stay at 4, which pins that neither case reports anything extra to listeners from earlier in the test.